The generated group page classes do not agree on which cache entries they use for the same constants. Some use per-page names in PageFieldKeys and StringKeys, some use `Cache.common`, and others use `Cache.sharedConstants`. This covers the result and argument types of the row-manager external functions, the empty action list, the default row-list entry and the sub-field keys. The same values are therefore defined several times, and the copies can drift apart. Each group page should refer to one shared, canonical entry for each of these values, with unchanged behaviour.

This group class builds its event handlers from expression trees. The trees call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` and a saldo-style function. Each call gets a result type and an argument-type array from the cache. The code reads these as `Cache.PageFieldKeys.typeFieldConnectResult`, `typeAccountList`, `argTypesRowManager` and `argTypesSaldo`. Every `ExprIf` with no else branch gets `Cache.PageFieldKeys.emptyActions`. The default expression of `attr[371]` is a one-element `ExprList` built from `Cache.StringKeys.defaultRowListGroup97`. The three sub-fields get their keys from `nameGroup97BitBtn`, `nameGroup97Currency` and `nameGroup97CurrencyRowList`.

The sibling groups follow the same pattern but use their own copies. One uses `defaultRowListGroup93`. Another uses `Cache.common.typeBkConnectResult`, `argTypesConnect` and `Cache.shared.emptyAccount`. A third uses `Cache.sharedConstants.CONNECTROWMANAGERTYPE`. Conceptually these are the same descriptors and the same empty list, defined once per page or per holder. That duplication is the problem. I want every page to point at a single entry for each value: `tupleType169` for the connect result, `typeArr170` for the row-manager arguments, `listType6` for the account list, `typeArr185` for the saldo arguments, `exprArr18` for the empty action array, and `Cache.FieldTable.guidF62E50781` for the default row-list element. The sub-field keys become `fieldKey153`, `fieldKey24` and `fieldKey69`.

I considered a different approach: keep the descriptive names and make them aliases of one value inside the cache. That still leaves many names for the same thing, and it hides which pages share data. Repointing the call sites at the canonical entries keeps the cache as a flat table that is referenced directly. It also makes it easy to find and delete old names once nothing refers to them. The surrounding structure stays as it is: the `attr` indexes, the `LocBind` slot 3, `ValueInt.New(0)` and the field ids 362, 364 and 366.

The risky spots are where "same meaning" must really mean "same value". For `defaultRowListGroup97`, and `defaultRowListGroup93` in the sibling, I need to check that the value behind `guidF62E50781` is equal to what each group used before. If not, the initial row-list selection changes without any visible error. The same check applies to the field keys. `fieldKey153`, `fieldKey24` and `fieldKey69` have to resolve to the keys the form and persistence layers expect for these fields. Otherwise lookups or saved state break. The type arrays need the same element order as before, because the external-function dispatch probably matches them positionally.

Sharing one instance also matters. The empty action array and the type arrays will now be a single object used by many groups. I need to confirm that nothing mutates them after construction, such as an `ActionList` that appends to its backing array. One shared array would then leak actions between pages. If any code compares type descriptors by reference, sharing makes that more consistent, not less, but it is worth a look. The other group classes, including the ones not in front of me, need the same treatment. After that, the old per-page and per-holder entries can probably be removed.

A test should build this group and a sibling, such as Group100, and check several things. The `attr[371]` default should evaluate to the same list as before. The sub-node keys should equal the old key strings. Both external-function calls should receive type arrays equal to the previous ones. The false branch of each conditional should still run no actions. The test should also show that running handlers on one page leaves the shared empty action array unchanged for the next page.